Keyboard handling across screens, including the bookmark screen, goes through an unclearly named helper class, `c_2`, in the `com.bumptech.glide` package. That makes soft-input behaviour hard to read and maintain. These calls should use clearly named keyboard utility calls, and each screen should behave as it does today.

In `BookmarkActivity` setup, after nulling the recycler's item animator, the code calls `c_2.C(window) { onBackPressed() }`, imported from `com.bumptech.glide`. The other call sites show what the unclear `c_2` methods are for: `C` registers a soft-input change listener on a window, `D` shows the keyboard and `o` and `p` hide it. I am replacing this call with `com.blankj.utilcode.util.KeyboardUtils.registerSoftInputChangedListener(window)` and the same lambda, and dropping the now-unused `c_2` import. I write the name out in full at each call, as the other screens do, rather than adding an import or a local wrapper.

The lambda still ignores its argument and calls `onBackPressed()`, so the screen keeps reacting to soft-input changes the same way. That holds only if the new listener has the same single-argument callback shape and fires when `c_2.C` did, which I still need to check. `TransActivity` still calls `c_2.k(window)`, so `c_2` cannot go away yet. A test should show that a soft-input change on the bookmark screen still triggers back handling.